The helper that transformers use to reach the current story section is called getContentState, yet it returns context.getSection(), a StoryContext. The name hides what callers are working with. The accessor should be named for the section it returns, and every transformer should use that name so the code reads consistently.

In AbstractElementTransformer, getContentState() just returns context.getSection(). ParagraphTransformer uses it for several things. In the wrap path it adds, collects and clears items. In processAfter it sets the current node. In the final step it either replaces the items with pendingStyles or adds the element. processAfter also reads context.getSection() directly to get savedIndex, so one method uses two names for the same object. I plan to rename the accessor to getSection(), matching what it wraps. I don't want to inline context.getSection() at every call site, because the protected helper gives subclasses one shared access point. ContentFlags has a similar naming mismatch: its sourceInfo field also backs the cover-section accessors, so I'll rename that field to coverSection and fix its doc comment.

The rename touches every caller. That includes the whitespace tracker push and pop in AbstractElementTransformer, LineBreakStyle, SvgSourceTransformer, TextCombineStyle, and any other subclass, which still needs a search. Behaviour should not change. Existing tests on paragraph wrapping and on the item add/remove pairing should keep passing, and compiling cleanly confirms that no caller still uses the old name.